The prediction code for minecarts, crystals and inventory carries locals that are computed and never used. These include a client-bound add-entity packet built for every predicted cart, player and level lookups, a timestamp, and a tick-rate-manager fetch. The dead code adds noise and compiler warnings, and it does pointless work on the packet path. Remove it without changing any prediction behaviour.

In handlePacket's null branch, each cart in cartToSpawn gets a ClientLevel cast from the player's level and a full ClientboundAddEntityPacket built from its id, UUID, position, rotations, type and motion. Neither is used. The cart just goes into simulatedCarts keyed by System.nanoTime(). The add-entity branch fetches the player and casts its level, then only iterates Render.entities. The realEntity branch reads System.nanoTime() into currentTime and fetches the tick-rate manager, and neither is read before the simulatedCarts iterator loop. The crystal and inventory classes follow the same pattern, so I am cleaning all three together.

I could instead put these values to use, for example by feeding the built packet into the level. That would be a behaviour change, so plain deletion is the right move. The edge case to check is side effects. Minecraft.getInstance().player.level() would throw if player were null, so deleting it only removes a possible crash. The packet constructor and getters look pure. Imports that become unused, probably ClientLevel, Player and TickRateManager, still need a look. A test should pin down that simulatedCarts still receives the same carts and that realEntity matching behaves as it did before.